The birthday picker dialog depends on a date helper class that is being folded into a single time utility class used elsewhere in the app. The dialog needs to use that consolidated utility, so the old helper can go away without changing how birthdays or ages behave.

Right now BirthdayPickerDialog uses DateUtils twice. It calls parseMillis to build the 18-years-back max date, which is the same month and day at 23:59:59 so someone turning 18 today can still be picked. It calls calculateAge in updateAgeText to fill in the age label. The date helpers are moving into TimeUtils, so this dialog has to point at the new class. Otherwise it stops compiling once DateUtils is gone, or it keeps a second copy of the same logic alive.

The smallest step is to swap the import and the two call sites and keep the method names and arguments as they are. I'm assuming TimeUtils.parseMillis accepts the same "yyyy-M-d HH:mm:ss" style string and that calculateAge treats month the same way; I still need to check both. A test should pin the max date to 23:59:59 on the boundary day and pin the computed age for a birthday of exactly today, 18 years back.